The playback recovery code names the same concepts differently in different places. The recovery context, the retry context and the resolve-pending states each carry their own argument names. Examples are canReResolveAdvanced, currentResumeMs, requestSeekBypass, pendingResumeMs, quality/resumePositionMs and preferRemotePlayback, and an autoPlay flag that is always true. The names should line up with the state fields they feed, such as startWith, targetQuality, forceResolve, skipLocal and sourceRecoveryCheckpointMs. Then someone tracing an error through retry can follow one value under one name, and the meaningless always-true flag goes away.

In the error-report handler, decidePlaybackRecovery takes a RecoveryContext. Its fields describe mechanisms rather than meaning. canReResolveAdvanced is really "the parse mode is ClientScript or ClientInject". isServerSideParseMode means the playback came from a server playlist. currentResumeMs is the current playback position. The retry branch builds a pending state with autoPlay = true, requestSeekBypass = freshResolve and pendingResumeMs. The error branch builds a PlaybackRetryContext with quality, resumePositionMs and preferRemotePlayback. Downstream, the preparing and pending states already use forceResolve, skipLocal, startWith, targetQuality and sourceRecoveryCheckpointMs. Each hop therefore translates one name into another.

I'll rename at the source instead of adding adapters. The context parameter becomes context, and the fields become clientParsedPlayback, currentPlaybackPositionMs and serverPlaylistPlayback. The retry state gets forceResolve and sourceRecoveryCheckpointMs. The retry context gets targetQuality, startWith and skipLocal. autoPlay is always passed as true, so I drop it rather than rename it. The restart already resumes because the cause is Retry. The values passed don't change, including the clamping of resumePositionMs at zero.

The same renames touch other code. SourceRejectedHandler calls shouldRenewRejectedSource and builds the same pending state. StartPlaybackReducer's access-pending builder and FallbackToRemoteHandler both set autoPlay. Other places that read or build these types still need checking, and the data class definitions themselves change too. Tests should confirm that the ClientScript and ClientInject modes still yield clientParsedPlayback, and that ServerSide still yields serverPlaylistPlayback. They should confirm that a negative resume position still becomes 0 in both the retry and the error state. They should also check that freshResolve still reaches forceResolve.